When a child finishes spelling a word in the sight-word screen, the app freezes for about two seconds before anything happens. The touch UI stalls, and the celebration banner only appears once the word is already being spoken. Letters can also land on a slot that is already filled when the word repeats a letter. Spelling progress is kept after returning to the screen even though the slots come back empty. Sound clip file handles are also left open. The banner should show at once, the word should be spoken after the pause without blocking, and each slot should take one letter.

Right now the word-complete branch in the drag listener calls handler.sendEmptyMessage(0) and then runs Thread.sleep(2000) on the UI thread, and only after that calls playSound. The handler message can't run until the listener returns, so the sleep blocks everything. The banner appears late, after the word sound has already started, which is what the existing comment describes. I'll keep the two-second gap but move it onto the handler. A new message 1 calls playSound((String) msg.obj, false), and I'll post it with sendMessageDelayed and the clip name as obj. That keeps the mute check where it is. The banner still goes through message 0, which now runs right away. I'm not going with a Timer or a background thread, because playSound touches the MediaPlayer and belongs on the main looper.

The drop check only compares the tile's text with the target's text and with the letter at letterIndex. With a repeated letter, a target that already holds that letter still matches, so the second copy can go onto the same slot. Filled slots turn white, so I'll reject a drop when the target's getCurrentTextColor() is Color.WHITE. I'm assuming white only ever marks a filled slot. That's worth confirming in the adapters.

onResume builds new adapters, so the target slots come back empty, but letterIndex keeps its old value. A child who leaves halfway through a word comes back expecting the first letter while the code still expects a later one. I'll reset letterIndex to 0 right before the adapters are rebuilt. In playSound, the AssetFileDescriptor is never closed. Once setDataSource has been called it can be closed, so I'll close it straight after that call.

The same patterns show up in Speller1, Speller2, SightWords2 and Sentences, so they need the same changes, including handler case 1 where it's missing. Sentences also needs spelling cleared in handleNext. Tests should check five things: the banner appears before the word is spoken, and the UI thread is never blocked. The word clip plays about 2000 ms later and not at all when PHONICS_MUTED is set. A filled slot rejects a second matching letter. After a resume, spelling starts again at the first letter.